When a member's subscription has expired, the popup offers a "choose a new plan" button, but nothing confirms where it leads. Tapping it should take the member to the circle's About page, already past the welcome posts they have answered, so they can pick a plan without onboarding again. Separately, the plan details in settings show a generic "provides access to" label. That entry should instead say how many groups and courses the plan covers, and tapping it should still open the list of the plan's products. Both flows belong to paid membership, so they need test coverage.

Today the expired-subscription test stops once ExpiredSubscriptionPopup shows the product name "Orchard" and the choose_new_plan text with a non-zero height. It never taps the button, so where it leads is unchecked. I want the test to tap it and wait until FragmentNavigator.getCurrentFragment() is an AboutCircleFragment that shows "Fruit trees" and does not show the welcome string. The welcome check is the important one: a member whose welcome posts are already answered should land on the About page, not on the welcome step. Checking the navigator's current fragment, and not just any AboutCircleFragment that happens to be attached, makes sure the page is actually on top. I add a final assertTrue on the current fragment so a failure points at the right place. How the popup's button routes there still needs checking in the popup and navigator code.

In the plan settings test, the code clicks the provides_access_to text to open SettingsProductsFragment. That label says nothing about what the plan includes. The row should instead show a count of groups and courses, built from a template with a "{0}" placeholder. This fixture has two products, "Orchard" and "Pruning", so the test fills in "2" and looks for that exact string. The count probably depends on the products loading, so I wait for the text before clicking it. This avoids a race where the row still shows an empty or stale value.

Other work this needs: a new string resource for the template, probably in every locale the app ships. The settings plan view has to fill it from the plan's product count. The popup's click handler has to go to the About page. Any other test or screen that relied on the provides_access_to label should be looked at. The tests should pin down the exact count text, that tapping it still opens both products, and that the About page comes after the popup without the welcome step.